The expanded thumbnail content still uses the old state and helper names. It checks the attachment state flow against UiMarker/ReadyMarker. It reads the runtime's getDisplayState(). It draws the backdrop through BitmapBackground.show with a raw modifier. The surrounding project has moved to image-state types, a mode-state accessor and the AttachmentPreviewKt bitmap background helper. The thumbnail needs to follow those names so it builds and keeps its current rendering behavior.

Today ThumbnailContent renders the published attachment in Expanded mode and then branches. If the stateFlow value is not a ready state, the runtime's mode is Expanded, and a capture is pending, it emits an empty keyed group (-1329899476). Otherwise it draws the bitmap background from image, falling back to fallbackImage when image is null. It passes intValue & 112 | 384 as change bits. The need is a rename across the codebase. The state flow now carries ImageState with a ReadyImageState case, and the runtime exposes getModeState() instead of getDisplayState(). Bitmap backgrounds go through AttachmentPreviewKt.BitmapBackground, which expects the modifier wrapped with screenwidgets.Mods.of, the same wrapping other call sites such as ScreenContentBinder use.

I keep the condition's logic, the group keys and the change-bit arithmetic the same and only swap types, accessors and the bitmap background helper call. Changing the structure would shift composition groups. I also update the comment to name ReadyImageState. I still need to confirm that getModeState().mode has the same meaning as the old display-state mode, and that BitmapBackground's parameter order matches (bitmap, value, modifier, composer, changed). A test should check two things. An expanded, capture-pending, non-ready state renders no bitmap. A ready state draws image, or fallbackImage when image is null.